When a cached ad fails to load and the cache callback retries, every ad type except "nativeFeed" reloads with an empty ad key instead of the key it was first requested with. The retry then asks for a different, or no, placement, so feed, video, fullscreen, interaction and splash caches cannot recover from a failure with the right ad. Retries for every type should use the same key as the first request. A retry should also stop quietly when no ad chain is available for the activity, rather than failing.

Today each caching entry point (fullscreen, splash, feed, interaction, video) builds a CacheCallback from the activity, a type string and retryCount, and hands the real adKey only to the ad manager call. The callback itself never receives that key. In the retry path it gets the activity from activityRef, asks AdSdk.getAdManager().getChain(activity) for the chain, and switches on cacheType. The "feed", "video", "fullscreen", "interaction" and "splash" branches call addFallback, addRetryStep, addRewardStep, addPrefetch and addWithTimeout with an empty string. The existing comment says only "nativeFeed" reuses the stored adKey, so the callback probably already has an adKey field but these five entry points never fill it.

That is the cause. A retry sends "" as the key, which is not the placement first requested. So a failed cache for these five types reloads the wrong thing or nothing. The fix is to give CacheCallback the key at construction from each of the five entry points, and then pass that stored adKey in every retry branch instead of "". I am not adding a per-type lookup or rebuilding the key inside the callback. The key is already in hand where each callback is created, and the nativeFeed branch shows that reading it from the callback is the intended pattern. The constructor has to accept the key between the type and retryCount, and I need to check how nativeFeed callbacks get their key now so that both paths fill the same field. I will update the comment to say every type reuses the stored key.

While in the retry path I also want to guard against getChain returning null. Every branch dereferences adManager straight away, so a null chain would throw. The entry points already check adManager != null before adding a step, so the retry should do the same and return early. Whether an outer handler would have caught the exception still needs a look, but an explicit return is clearer either way. A missing activity already returns early after computeWeight, and that stays as it is.

Edge cases: an unknown cacheType still falls through without reloading, and that stays. If a caller passes an empty or null adKey at the start, the retry now uses that same value, which matches what the first request did. The retry still passes `this`, so retryCount and any limit tied to it carry over unchanged.

A test should fail a load for each of the five types and check that the retry reaches the matching chain method with the original adKey, not "". It should also make getChain return null during a retry and check that nothing throws and no step is added. Finally it should confirm that nativeFeed behaves as before and that an unknown type does not reload.